The scripted app host that drives the UI by text commands has two gaps. The "google" command adds a Google account on top of whatever accounts are already registered, so a script that switches to a different account ends up with several, and the app may pick the wrong one. There is also no way to tap a plain button that has no unique text: only text lookup, toggles and long-press exist. Scripts need to switch the signed-in account cleanly and to tap the Nth button on screen by position.

Today the command loop maps each keyword to an action on `screen`. "google" calls `addAccount` on the shadow of `AccountManager.get(screen.activity)` with a `com.google` account named by the argument. Nothing clears earlier accounts, so a second "google" call leaves both registered. The fix is to clear the shadow's accounts first, then add the new one, inside a single `run` block on the same shadow. That way "google" always means "this is now the only account". The edge case is a script that wants two accounts on purpose. I think switching is the common need, and a script that needs more can probably still be handled separately.

For tapping, "switch" already finds nodes by semantics: it keeps those with `ToggleableState`, reverses the list, takes the 1-based index from `rest`, and invokes `OnClick`. I'll add "press" the same way, keeping nodes whose `Role` is `Role.Button`. I read the role with `getOrElseNullable`, because most nodes carry no role and a plain lookup would throw on them. Keeping the reversed order and 1-based counting matches "switch", so scripts count buttons the way they already count switches. This is probably needed for sheets like the new network share sheet, whose outlined and text buttons may have repeated or icon-only labels.

A bad index throws, just as "switch" does, and I leave that alone. A test should check two things. Calling "google" twice leaves exactly one account, the last one named. "press 1" invokes the click of the button that "switch"-style reversed ordering puts first.